When I open the camera from the image upload dialog and then back out without taking a photo, the dialog still acts as though a photo was taken. It tries to show a blank or missing temp image, and it overwrites any image I had already picked. Cancelling the camera should leave the dialog exactly as it was. Only a real capture should update the preview.

Before launching the camera intent, the code writes the temp output URI into imageUri, because the camera's result carries no URI of its own. In onActivityResult, the request code 101 branch then checks only that imageUri is non-null. It never looks at resultCode. So a cancelled capture still calls notifyChange and showImage on an empty temp file. Worse, imageUri has already been clobbered, so a gallery image the user chose earlier is lost even though nothing new came back. The fix is to keep the pending camera target in its own field, cameraUri. It gets promoted to imageUri only when resultCode is Activity.RESULT_OK and cameraUri is non-null. While I'm in this code I also need to fix the intent flags. The second setFlags call replaces FLAG_GRANT_READ_URI_PERMISSION, so the camera is left with write permission only. Changing that call to addFlags keeps both grants.

A test should cover three cases. A cancelled capture leaves imageUri and the preview untouched. A successful capture shows the temp URI. A gallery pick followed by a cancelled camera still keeps the gallery image.